Every toast in the player fragment passes a bare number as its display duration: 0 for most messages, 1 for the record-permission notice and the "load a file first" notice. Anyone reading these calls has to know which integer means short and which means long, and a mistyped value would go unnoticed. The other screens that show toasts, such as the file list, recent files and album open handlers, have the same problem. I want every toast to name its duration explicitly, with what users see left exactly as it is today.

Every Toast.makeText call in PlayerFragment takes a literal int as its third argument. Most pass 0. Two pass 1: the "录音需要您的录音权限" message shown when RECORD_AUDIO is not granted, and the "请先加载一个文件" message shown when play or pause is pressed with no currentFilePath. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals map exactly onto those constants. This is a readability problem, not a behavior bug. A reader has no way to tell from the call alone whether 0 means short, and a comment elsewhere even has to spell out "Duration 0 is Toast.LENGTH_SHORT". Nothing in the literals catches a stray 2 or -1 at the call site either.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm keeping each duration as it is. It would be tempting to tidy things up while I'm here, for example by making the permission and "load a file" messages short, or the "永久拒绝授权" message long. That would change what users see, and it belongs in a separate decision. The messages, the contexts used (requireContext versus requireActivity versus a captured context), and the control flow around each toast all stay as they are.

Another option is a small helper, something like showShort(message), to cut the repetition. The code does suggest it, since the same three-part call appears dozens of times. But a helper would have to deal with the different context sources used here. The static methods use frag.requireContext(), some inner listeners use PlayerFragment.this, one path uses a local context, and a few use requireActivity(). A helper would also hide the duration just as much as the literal does now. The direct constant keeps each call self-explanatory and the change mechanical, so it is easy to review.

The calls to look at closely are the conditional messages. One is the saveSegment result that chooses between "加入成功" and "可能重复,加入失败", and another is the removed != null case. In both, only the third argument changes and the ternary on the message stays intact. The toasts built from Strings.values[...] entries keep their indices unchanged. Toast is presumably already imported wherever makeText is called, so referencing its static constants needs no new import. I still need to grep for any makeText call that uses a variable duration instead of a literal, so that I don't miss or mangle one.

The same pattern appears in other classes. RecentFileListFragment has a removal toast, AlbumOpenClickListener shows "合集为空,快去添加吧", and FileListFragment has its "please scan" and "没有扫描到文件" messages. All of these pass 0, so they get the same treatment in the same pass to keep the codebase consistent. In AlbumOpenClickListener, the existing "Duration 0 is Toast.LENGTH_SHORT." comment becomes redundant once the constant is in place.

Since the constants compile to the same values, there is little to test at runtime. The useful checks are that the project still compiles, that no Toast.makeText call with a numeric literal duration remains (a simple grep can enforce this), and that the two long-duration sites still use LENGTH_LONG. A quick manual check would confirm it: try recording without the permission, then press play with no file loaded. Both toasts should still stay on screen for the long duration.